The ankle total-joint record builds its report by checking each field through a named ID constant, such as ANKLE_TIBIAL_SIZE_ID. It then fetches the display value using a hard-coded number like 2700. If a constant's value ever changes, or a number is mistyped, the report can check one field and print another's value under the wrong label. Nothing would flag it. Each report entry should take its value from the same field it checks, so the label, the check and the value always agree and the code is easier to maintain.

In getReport, the record handles fifteen ankle fields across tibial, talar and fibula components. For each one it skips the field if mSpec.getField returns DONT_CARE. Otherwise it adds a ReportItem with a resource-bundle label and a value from mSpec.getFieldDisplay. The check uses a named constant such as ANKLE_TALAR_STYLE_ID, but the value call uses a bare integer: 2700 to 2704 for tibial, 2710 to 2714 for talar, and 2720 to 2724 for fibula. Once it has added the ankle items, the method appends super.getReport().

The problem is that each line names the same field in two unrelated ways. Nothing in the lines ties ANKLE_TIBIAL_SIZE_ID to 2700. I probably expect the constants to hold exactly those numbers, but that still needs a look at where they are defined. If any pair disagrees, the report already has a bug: it checks one field and shows another field's text. If they agree today, the literals are still a trap for whoever renumbers a field or copies a line for a new component.

The fix is to pass the same constant to getFieldDisplay that is already passed to getField. I considered pulling the fifteen blocks into a loop over a table of label key and field ID pairs. That would remove more repetition, but it changes the method's shape for no behavioural gain, and the literal-versus-constant issue is the actual defect. A direct substitution keeps each line readable next to its label and is trivially reviewable. A helper such as addIfSet(label, id) is tempting for the same reason, but it also isn't needed to make the check and the value agree.

Before swapping, I should confirm each constant's value matches the literal it replaces. If they all match, behaviour is unchanged. If one doesn't, the swap changes that report line's value, which is the correction, but I want to know about it and say so. I also want to be sure the constants are in scope here, either inherited from MfrTemplateDBRecord or imported. They already compile in the getField calls, so that should hold. The label strings, the DONT_CARE checks and the super.getReport() call stay as they are.

Nothing else in the file needs to change for this. I should still look for the same literal pattern in sibling records for other joints that extend MfrTemplateDBRecord, since it was probably copied. Those are separate edits, though, and no other file is touched here.

A test should build a spec where each of the fifteen ankle fields has a distinct display value and a non-DONT_CARE setting. It should assert that each ReportItem pairs its label with the display value of the matching ID. It should also set a subset to DONT_CARE and assert those entries are missing while the rest remain in order. Finally, it should check that the superclass report items still follow the ankle items. Distinct values per field matter, because identical values would hide a swapped ID.